The coupon section UI currently does not build. MyCouponItem, CouponBadge and MyCouponUsedListGuide pass their text and size to SwingComposeText using argument names that probably no longer match that component. The file also uses an experimental Compose layout API without opting in. This blocks the coupon screens, including the coupon list and the used-coupon guide. The section should compile against the current design-system text component and the current MyCouponItem signature. Text content, font sizes, weights and colours must render exactly as they do now.

Every SwingComposeText call in this file passes `value =` for the string and `size =` for the font size. The design-system component probably names these `text` and `fontSize`, matching Compose's own Text. If so, each call here fails to resolve: the badge, the title, the coupon name, the date, the "∙" separator, the vehicle label and the guide text. I need to check SwingComposeText's real signature before editing. The fix is to rename the arguments at each call site and keep the same values: 12.sp, 18.sp, 14.sp and 13.sp, with the existing font weights, colours and modifiers. I could add a compatibility overload that still accepts `value`/`size`, but that leaves two vocabularies for one component. Renaming the arguments at the call sites is cleaner.

The date/dot/vehicle row sets a `verticalArrangement`. That points to a flow-style layout, which is still gated behind ExperimentalLayoutApi. I prefer one file-level opt-in over annotating each composable. The experimental layout is a detail of this section, and a file-wide opt-in also covers any other composable here that uses it, without scattering annotations.

MyCouponItem already takes `couponName`, but CouponListColumn still passes `name = coupon.name`. That call site has to change to `couponName` along with this file, or the list won't compile either. Nothing in the rendering logic changes: the dateColor null fallback to Gray_500 and the weighted title beside the optional badge keep their behaviour. A preview or screenshot check should confirm that the badge, title, name, date, separator, vehicle and guide text all appear, at the same sizes and colours as before.